The withdrawal screen breaks when the server sends a withdrawal method with no form_data. The DTO declares that field non-null, but Gson leaves it null, so mapping the methods fails. Methods without a form should still be listed and selectable, with their limits shown.

WithdrawalPaymentMethodDto2 declares formData as a non-null List<FormDataDto>. Its own KDoc admits that Gson leaves the field null when the key is absent. Gson does not respect Kotlin nullability, so the null gets in anyway. WithdrawalRepositoryImpl then calls entity.formData.map, which throws once it reaches a bank served without a form. I could coerce the value to an empty list at the mapping step. Making the type honest, List<FormDataDto>?, is better, because the compiler then forces every reader to handle the null instead of relying on a comment. I'll also rewrite the KDoc so it states the nullability plainly.

The repository moves to a safe call, so formData passes null through. I still need to check that PaymentFormData's target field accepts null, and that downstream UI copes with a method that has no form. Separately, ValidationMessageContent draws an icon for iconId -1. I'll treat -1 as "no icon" there, the same way shouldShowFeedback does. A navigation test should show that the served methods are listed, including the bank with no form. It should also tap one and check that the limits text shows its minimum and maximum.